Picking either theme item from the options menu does nothing visible. The menu list keeps its old colours because the new style is never applied to views that already exist. Choosing a theme should redraw the screen in that style, so the choice has a real effect. The choice should also hold while the activity stays open.

Today onOptionsItemSelected calls setTheme with TextStyleDark for svetlaya_tema and TextStyleLight for temnaya_tema, then returns true. setTheme only affects views inflated afterwards. Here it runs long after onCreate has called setContentView, so the ListView and its rows keep their old text colours. getThemeResId changes, but the screen does not. The cure is to rebuild the activity with recreate(), which means the chosen style has to survive into the new instance. I keep it in a theme field, write it in onSaveInstanceState, and read it in onCreate before setContentView, calling setTheme only when it is non-zero. A fresh launch with no saved state leaves the manifest theme untouched.

The state lives in the instance bundle, not in preferences, so the choice is probably not kept across a fresh launch. That scope fits what is being asked. The existing test only checks getThemeResId on the same object, so it needs replacing. After a click and an idle main looper, the controller should hand back a new activity with the right theme id. The first list row's text colour should also differ in luminance between the two styles.